The collection list view model is hard to read and maintain. Its base class, its live-data holders, its result wrapper, its null-check helper and the network call, response and error-body types all appear under short names that say nothing about what they are, so readers cannot easily tell what `getDelete()` and `getPlay()` publish or what the callbacks receive. Please make it refer to these types by their real library names, in line with the other collection and music view models. Delete and play results, failure messages and the public getters must behave exactly as they do now.

Today the view model extends a class imported as `androidx.lifecycle.A` and keeps two holders of type `s<k_2<...>>`. `deleteSong` and `playSong` check their arguments with `i_2.b`. Their `onFailure` and `onResponse` overrides take `b_2<String>` and `J<String>`, read the error body as `k.P`, and build results through `k_2` and `l_2`. The logic itself is readable. On success, `deleteSong` pairs `songId` with `response.a()` in a `Data`, and `playSong` publishes `response.a()` directly. On a non-success response, both build a `Throwable` whose message is `errorBody.e()`, or null when `response.c()` returns null. On a network failure, they print the stack trace and publish a `Throwable(null, null)`. What is wrong is only the naming. None of the single-letter types says what it is.

The roles still tell me what each type is. `A` is the `ViewModel` base class. `s` is the holder the callbacks set, so it is `MutableLiveData`. `k_2` with its companion is `kotlin.Result`, and `l_2.a` builds a failure value, which is `ResultKt`. `i_2.b` is the null-check helper from `kotlin.jvm.internal.Intrinsics`. `J`, `b_2` and `P` are retrofit's `Response` and `Call` and okhttp's `ResponseBody`. The sibling `MusicViewModel` is also moving to `Response<String>` and `Call<String>` in its callback signatures. `CollectionViewModel` and `SongViewModel` are moving to the same names in this pass, so this file should match them.

I am only swapping the imports and type references. I leave the method calls as they are: `delete.a(...)`, `Result.a(...)`, `Result.b(...)`, `response.d()`, `response.c()` and `errorBody.e()` keep their current member names. I could rewrite the body in an idiomatic form, for example `setValue`, `Result.success` and `isSuccessful`. But that would mean guessing at the exact mapping of each call and risks changing behavior. A pure type rename keeps every code path identical and is easy to check against the sibling files. The explanatory comments stay too, including the note that `songId` is not sent with the request.

Behavior has to stay identical in the corners. The network failure path still discards the original throwable and publishes a failure with no message, in both methods. When the error body is absent, the message is still null. The `Data` on a successful delete still carries `songId` next to the body. In `playSong`, `Result.b(value)` still runs before publishing, whether the value is a success body or a failure object.

The public getter signatures change from `s<k_2<...>>` to `MutableLiveData<Result<...>>`. Any fragment or activity that observes `getDelete()` or `getPlay()` and declares the old types needs a look so it still compiles. It probably only relies on inference, but I will check. The `ResponseCallback` interface in the SDK must declare its methods with `Call` and `Response`. Otherwise the renamed overrides will not override anything, so I need to confirm that the SDK side uses these same types.

A test should pin down what observers receive, using a stubbed `IFlyHome`. A successful delete should publish a success holding `Data` with the given `songId` and body. A non-success response with an error body should publish a failure whose message is that body's string. One without an error body should publish a failure with a null message. `onFailure` should publish a failure whose throwable has no message. `playSong` needs the same three cases, plus a check that `deleteSong` and `playSong` write only to their own holder.